Argument checks across the wrapper classes use a scatter of differently named Preconditions helpers, such as checkDoubleArgument, checkLongArgument, checkIndex and validateNonNegative, for what looks like the same rule: reject negative values. Callers should get one consistent "must not be negative" check with a uniform meaning and error.

In KmlIconStyle, both createCoreIconStyle and setScale guard the scale with Preconditions.checkDoubleArgument before it reaches CoreKMLIconStyle. The name says nothing about what is accepted. Other classes guard comparable values with checkLongArgument, checkIntArgument, checkNonNegativeInt, checkIndex, checkValid, checkArgument or validateNonNegative. Readers can't tell whether these behave alike, and maintaining parallel helpers invites drift. I'm replacing each with a single overloaded checkNotNegative, so the intent is explicit at the call site. I'm keeping the check at the wrapper rather than leaving validation to the core, because rejecting early leaves the stored value unchanged.

This has to land together with the other callers: KmlLabelStyle, KmlLineStyle, KmlIcon, KmlGroundOverlay, KmlViewpoint, ClosestFacilityResult, MarkerSceneSymbol and others. Preconditions needs overloads for int, long and double. The old helpers' exact semantics still need a look, in particular how they treated zero and NaN. Tests should show that a negative scale throws and leaves the previous scale, that zero is accepted, and that a null icon still passes through.